The account list dialog's code is hard to read. The constructor argument and field called slideMode actually hold the list's width in pixels, which is then passed on as each row's width, so the name misleads anyone reading or calling it. The adapter also sets icon gravity with a bare number, and it casts convertView even though it never reuses it. Rename and clarify this code so its meaning is plain, without changing behaviour.

Right now AccountListDialog stores a pixel width in a field named slideMode. It uses that width both for the ListView's layout params and, through AccountAdapter.getView, as the third argument of the SlideView constructor for temporary (state "1") accounts. The Javadoc already says the value is the list's width, so renaming it to listWidth across the field, the constructor parameter and the two uses fixes a name that actively misleads. In getView, sv starts out as a cast of convertView, but the comment says convertView is never reused and every branch assigns a new SlideView. I'll declare sv without an initializer. That drops a cast that looks like recycling and could mislead a reader. I'm not adding real view recycling, because the SlideView constructor depends on the account's state.

The two icon branches set lp.gravity to 21, and one of them has a comment explaining that 21 means right plus vertical centre. I'll replace both with Gravity.RIGHT | Gravity.CENTER_VERTICAL, which gives the same value, and drop the comment. That needs the Gravity import, which probably still needs a check. Any outside callers that pass the fourth constructor argument keep working because only the parameter name changes. A test should confirm that rows still get the dialog's width and that icons still align right and centred vertically.